The local music search in MusicSearchPopup no longer compiles. The dao's queryLocalMusicSingle result is now typed more broadly than the popup's locals declare. Search results, including the refresh after toggling a song, should keep working exactly as before.

In getLocalTableMusic and in the handler that calls updateMusicOne and re-queries, I store the result of queryLocalMusicSingle in a local declared as a nullable ArrayList<MusicInfo>. The dao method probably returns a MutableList<MusicInfo> now. An ArrayList annotation therefore fails to type-check, or it would need a cast I don't want. I also considered copying the result into a new ArrayList, but that adds an allocation for nothing. musicLocalListAdapter.setList very likely accepts any MutableList or Collection, so the simplest correct fix is to widen both locals to MutableList<MusicInfo>?. The nullability stays as it is.

The behaviour stays the same. A null or empty result still leaves the previous rows on screen through the isNotEmpty and isNullOrEmpty guards. I should check setList's signature, plus any other callers of queryLocalMusicSingle elsewhere that still expect ArrayList. A test should pin down both paths: a matching name fills the adapter, and an empty query keeps the old rows.